The in-game screen is hard to read and maintain. Its coordinator event handlers, its save and rotation callbacks, the guide overlay, the save request and the locked-screen toast helper all go by one- or two-letter names such as `a`, `b`, `e`, `k`, `zp` and `kr1`. Several of the `a` methods are overloads that do unrelated things. Nobody can tell from a call site which socket event a method handles, or what a `String` argument holds. The types and methods should get descriptive names so the screen can be worked on safely. Behaviour must not change.

Today `InGameActivity` implements two interfaces with opaque names, `ip` and `np`. Their methods are `a` through `k`. One clue to which socket event each one handles is a comment on the interface: `toast`, `action_done2`, `getout`, `queue_size` and so on; the other is where `CoordinatorClient` registers each method reference. On top of that, the activity has three overloads of `a`:
- `a(Object...)` logs a toast.
- `a(String, boolean)` parses a save response, yet its parameter is called `id` although it is the raw JSON body.
- `a(String)` switches orientation, with its parameter called `img` although it is the rotation value "1" or "0".

`onRotationChanged` calls `a(rotation)`. Only overload resolution keeps that call on the orientation method and not on the varargs toast logger, which is fragile and misleading.

The cause is simply that the names carry no meaning. The guide overlay is worse: the `zp.c.a(this).b(ivBack).a(ivPoint).a(zp.d.RIGHT_H)...` builder chain and the `zp.f` callback with `a(zp)` give no hint which call sets the target and which sets the custom view. `guide.a()` and `guideOverlay.c()` hide their intent; only their doc comments say "Hides" and "Shows". The same holds for `qp.a(headers)` and `kr1.a(...)` for the lock toast.

My plan is to rename in place across the interfaces, their implementers and their callers. The alternative of keeping the short names and layering better-named wrappers or more comments on top would leave two vocabularies, and the short names would keep leaking into call sites. Renaming is mechanical, the compiler checks every use, and it lets me fix the misleading parameter names at the same time.

The names I have in mind:
- Event handlers: `onToast`, `onActionDone`, `onError`, `onConnectError`, `onGetOut`, `onConnectTimeout`, `onBusy`, `onGracefulDelete`, `onClientMsg`, `onQueueSize`, `onStartGameDone`.
- Save and rotation callbacks: `onSaveResult` and `onRotate`.
- Guide overlay: `GuideView`, with `hide`/`show`, `Direction`, `Shape`, `OnClickCallback`, and a `Builder` whose steps are `newInstance`, `setTargetView`, `setCustomGuideView`, `setDirection`, `setShape`, `setBgColor`, `setOnClickCallback` and `build`.
- Save request: `SaveGameRequest.save`.
- The lock toast becomes `Toasty.custom`, and the literal `0` duration becomes `Toast.LENGTH_SHORT`, which has the same value.

The edge cases are about behaviour staying identical:
- Each socket event must still reach the handler it reached before. That matters in `CoordinatorClient`, where `getout` is registered twice, once to the client's own handler and once to the interaction.
- Once the overloads get different names, `onRotationChanged` must call `onRotate` explicitly. After that, no call can fall through to the varargs logger.
- The lock toast keeps its 2000 ms throttle, its centre gravity and its flags.
- The guide keeps `setOnlyClickEvent(false)`. Its callback still hides the overlay on tap.

Beyond this activity, several other places have to move with it:
- `CoordinatorClient`'s field, its setter and every method reference.
- `GuideView`'s own internal uses of its enums, its callback and `hide()`.
- The pay channel dialog, which is being renamed as well. Its callers probably need updating too.
- Any other implementer or caller of the old interfaces, which I still need to search the project for.
- Where `SaveGameRequest` calls back into `onSaveResult`.
- Whether `Toasty.custom` takes the same argument order that `kr1.a` did.

A test should pin down the routing: firing each coordinator event should invoke exactly the matching handler. `onRotate` should request landscape for "1", portrait for "0", and do nothing for any other value. The guide should attach to the content view on `show` and detach on tap when the callback hides it. A second locked touch within 2000 ms should not show a second toast.